The weather screen crashes when it opens without cached weather data and the user has no saved location. Instead of crashing, it should stay open without loading anything, the same way it already behaves when the saved location has an empty name.

When no weather object is available, the activity asks the session for the user's location and calls getName() on the result straight away. If getUserLocation() returns null, which probably happens when the user never picked a location, that call throws a NullPointerException. The existing guard only covers an empty name, and it runs too late to help. I need to hold the result as a City, check it for null, and only then read the name. That means importing the City type. The existing comment should be extended so it covers both cases.

I'm keeping the fix at this call site rather than changing getUserLocation() to return a default City. Other callers probably rely on its current return value, and a fake location could load weather for the wrong place. getName() itself returning null still needs a look. A test should start the activity with no weather extra and a null location and confirm that it doesn't crash and that getWeather isn't called. A second case should check that a valid name still triggers the fetch.